Chart code compares the horoscope type against bare numbers such as 1, 2, 3, 6 to 10, and reads or writes settings by bare parameter IDs such as 7, 19, 32 and 46. Nobody can tell at a glance that 10 means a secondary chart or that 32 is the secondary two-wheel setting, and the same number means different things in different places: 7 is both a chart type and a settings ID. I want these checks and settings calls to read by meaning across the chart views, info area and chart activity, with chart behaviour and stored settings left exactly as they are.

Right now the aspect-grid view decides everything through raw integers. In its setup it reads parameter 32 when HoroskopType is 10 and parameter 46 when the type is 2 or 3. In onDraw it chooses the primary and secondary horoscope by testing for 7, 8, 9, for 2 or 3 combined with solarTwoWheel, then 6, then 10 with secondaryTwoWheel. The loop start depends on a similar chain involving 1, 10, 2 and 3. The size logic reads and writes parameter 7. The tile-circle view, the chart info area and the chart activity use the same numbers again, and their comments ("types 8, 2 and 3", "parameter 8 holds 40") only help if you already know the mapping.

The root problem is that chart types and settings keys are two separate number spaces that overlap, so 7 means transit in one call and aspect-grid appearance in another, and an 8 might be a direction chart or the subtext limit. Typos wouldn't be caught and reviewing the two-wheel rules means keeping a lookup table in my head. I want named constants on the classes that own each concept: chart types on clHoroskop (HOROSKOPTYPE_RADIX, _SOLAR, _LUNAR, _COMBIN, _KOMPOSIT, _SYNASTRIE, _TRANSIT, _DIREKTION, _PROGRESSION, _SECONDARY) and parameter IDs on clParameter (SECONDARY_CHART_TWO_WHEEL, SOLAR_OUTER_PLANETS, GRAFIKSETTINGS_APPEARANCE, DRAW_ASPECTS, ASPECTSINSIDE, TIMESKIP_SPINNER, TIMESKIP_MULTIPLIER, GRAFIKSETTINGS_SUBTEXT_LIMIT and the others used elsewhere). Placing them on the owning class, not in some shared constants file or a Java enum, means HoroskopType can stay a plain int. That matters because it is persisted, passed to readParameter as a sub-key for DRAW_ASPECTS, and handed to HoroskopTypeString, so an enum would spread far beyond a readability fix.

The values have to match the old literals exactly, or stored preferences and saved charts would be read under different keys. One name looks odd: parameter 46 is stored in solarTwoWheel and controls the solar/lunar two-wheel display, yet the constant is called SOLAR_OUTER_PLANETS. I'll keep the value 46 and double-check what the other files use that ID for before settling on the name.

I need to watch the conditions that mix && and ||. In the aspect-grid condition, "type==SOLAR && solarTwoWheel || type==LUNAR && solarTwoWheel" relies on && binding tighter than ||. I'll swap only the literals and leave the structure alone so precedence is unchanged. The negated chain that picks up=1 for two-wheel grids must keep its exact shape as well. The "size=7" comment next to the appearance read still describes the old number, and it can stay as a hint about the stored key.

Beyond this view, the same substitution applies wherever the numbers show up. That includes the tile-circle view's two-wheel and base-chart validation checks, the info area's timeskip, aspect and subtext settings and its house-system handling for direction, solar, lunar and synastry charts, and the activity's construction of a radix chart and its lunar/solar eligibility check. Other files probably carry the same literals, and I'll search for remaining comparisons against HoroskopType and for numeric first arguments to readParameter and writeParameter so I don't leave a mix of styles behind.

Since behaviour should not change, the most useful test pins the constant values to the integers they replace: radix 1, solar 2, lunar 3, combin 4, komposit 5, synastry 6, transit 7, direction 8, progression 9, secondary 10, and parameter IDs 7, 8, 18, 19, 32, 33, 34, 46. Beyond that, I'd check that an existing saved setting such as the aspect-grid size or the secondary two-wheel flag still comes back after the change. I'd also confirm that transit, synastry, solar-with-two-wheel and secondary charts still choose the same inner and outer horoscopes in the aspect grid.